The add-visit dialog on the timeline screen has no save path. Nothing takes the chosen place, purpose, note and time range and stores them as a visit. Saving should mark the dialog busy, run in the background, and close the dialog once the visit is saved, so users can record missed visits by hand.

This file already holds a lambda-style class, TimelineScreenLambda10, which forwards timeState and dialogOpen among other state holders. There is no plain entry point the dialog's save button can call to start the request. The actual persistence is probably done by TimelineScreenSaveVisit, which takes the app, a start time, an end time, a close callback, and the placeId, purpose, note, error and busy holders. What is missing is the glue: set busy before anything suspends, then launch on the provided CoroutineScope. I still need to confirm that TimelineScreenSaveVisit clears busy and reports failures through error. The time roles are easy to swap. timeState carries the visit's start and dateState its end, so I should say so in a comment beside the function.

I'll add a top-level internal function, launchTimelineRequest. Its parameter list matches the state the dialog already owns, including places, gson and expanded even though this path doesn't read them, so call sites don't need reshaping. It sets busy.value = true synchronously, so a second tap sees the dialog as busy at once. It then launches the save, passing a callback that sets dialogOpen to false, and it needs the kotlinx.coroutines.launch import. Tests should check three things: busy becomes true before the coroutine runs, the start and end reach the save in the right order, and dialogOpen closes only after a successful save.